The reports dialog, like several sibling dialogs, calls the HTTP/image-loading library and the AndroidX window-insets helpers through short, unclear names such as `m_2.u`, `c1_2.G0`, `d2_2.b`, `bf.f_2` and `z.d_2`. Nobody can tell from reading it what a call does: which request parameter is set, whether caching is skipped, or what the insets listener returns. The code should call these libraries through their documented public APIs instead. Behaviour must not change: same requests, same parameters, same system-bar padding. The code then becomes readable, reviewable and buildable against the libraries as published.

Right now the dialog pads its full-screen view for the system bars once it is shown. Inside the show listener it registers an insets callback through `c1_2.G0`. That callback reads `insets.f(d2_2.l_2.f())` into a `d_2`, pads with its `a`, `b`, `c`, `d` fields and returns `d2_2.b`, and then `c1_2.n0` asks for insets again. Network work goes through `m_2.u(context)`. The delete request is a `load` followed by three `.n(...)` calls, then `.i()` and `.c(...)` with a `bf.g_2<String>` whose `g(Exception, String)` logs the result and reloads the list. The list load is `load`, `.o()`, `.i()`, and its future is kept in a `bf.f_2` field. Thumbnails go through `m_2.t(imageView).load(url).d()`.

None of these names says what it does, so I have to infer each one from how it is used. I map `.n` to setting a body parameter, `.i()` to asking for the response as a string, and `.c` to attaching a completion callback. `.o()` sits on a GET list fetch, so it maps to skipping the cache. The insets calls map to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. `d2_2.l_2.f()` maps to `WindowInsetsCompat.Type.systemBars()`, `d2_2.b` to `WindowInsetsCompat.CONSUMED`, and the `d_2` fields to `Insets` left, top, right and bottom, in that order.

I rewrite the calls one for one rather than restructure anything. Pulling the insets lambda into a static helper, as `ReportDialog` already does with `applyPadding`, would be tidier, but it would mix a behavioural refactor into a pure renaming. Keeping the lambda inline, with the same order of listener then request, keeps the change easy to check. For the fully qualified future and callback types I write `com.koushikdutta.async.future.Future` and `FutureCallback` inline. That matches how the field and the anonymous callbacks are written today, and it avoids an import that could clash.

The padding order needs care. If I swap top and right, the change still builds but the layout breaks, so the order has to stay left, top, right, bottom. The parameter names and values must stay exactly as they are: `code`, `type` set to "2", and `report_id`. The callback method must now be `onCompleted`, or the anonymous class no longer implements the interface. The thumbnail line is the one I am least sure of. `.d()` maps to `withBitmapInfo()`, and whether that actually puts the bitmap into the thumbnail view, or whether the call should load into the image view instead, probably needs a second look.

The same cryptic references appear in `ReportDialog`, `ReportsDialog` and `TagSearchDialog`, and probably elsewhere too, so they all move together or the build stays mixed. `ReportsDialog` casts builder stages to unclear types like `pf.f_2` and `pf.c_2`. Those casts become `Builders.Any.U` and `Builders.Any.B` and need that import. I also need to confirm the build pulls in the Ion and AndroidX core artifacts under their public package names.

Tests should pin down three things. First, the whole module compiles against the published libraries. Second, the delete request posts the same body parameters and the list reloads whether the delete succeeds or fails. Third, the dialog content ends up padded by the system-bar insets, and the listener consumes them. A check that `pendingRequest` still holds a cancellable future is also worth having, since the sibling dialog relies on cancelling a stale load.